Calls to Restrictor.setLimit pass the input mode as a bare number, such as 2 or 5. To read one you have to look up what each code means. Every call site across the dialogs and views should state its restriction mode by name, so readers know what each field accepts and can't pass a wrong mode by accident.

In CancelRsDialog, rsNumText is limited with Restrictor.setLimit(rsNumText, 2, 10) and reasonText with setLimit(reasonText, 5, 2000). Code 2 goes on numeric fields like RS numbers, SNILS and pregnancy term. Code 5 goes on free reason text and on combos. Across the project other codes turn up too: 7 on Russian name fields, 8 on the concealment reason, 4 on surname and patronymic in View, and 0 on primeBatchNo. Nothing at the call site says what any of these means, and comments elsewhere already describe them only as "code 2" or "code 5".

I want named constants on Restrictor: DIGITS for 2, NONE for 5, LETTERS_RUSSIAN, ALL_BUT_LATIN, LETTERS_DASH_SPACE and so on. I'm keeping the int signature and not switching to an enum, so the change stays mechanical and behaviour stays exactly the same. Each constant has to equal the old literal it replaces. A test should pin those values and check that a DIGITS field still rejects letters. Every call site in the other dialogs and View classes gets the same swap. The mapping for code 0 still needs checking against Restrictor's implementation.